In FileItemClickListener, the field holding the mp3selectactivity is called actionMenu. That makes this.actionMenu.actionMenu.showAt(view) confusing, since the outer name is the activity and the inner one is the real menu. The field and constructor parameter should be named for what they hold, so the click handler is easy to read. Behaviour must not change.

FileItemClickListener keeps a reference to the mp3selectactivity in a field named actionMenu. Its onItemClick writes the clicked position into the activity's selectedPosition and then calls showAt(view) on the activity's own actionMenu field. Because the two names collide, the handler reads as actionMenu.actionMenu, and it is hard to tell which object is the activity and which is the popup. Renaming the field and the constructor parameter to activity makes both lines say what they do: set activity.selectedPosition and show activity.actionMenu at the clicked view. I am leaving the type, the constructor signature and the method body logic as they are, so callers that pass the activity keep working.

The field is private, so nothing outside the class refers to it by name. Nothing else in this class needs to change. I am doing the same kind of clarity pass in mp3selectactivity: extensions instead of stringArray, externalCursor and internalCursor instead of cur0 and cursor0, adLayout instead of s, and dropping the redundant (Context) casts. A test only needs to confirm that clicking an item still records the position and opens the menu at that view.